The parcel creators for several request types (among them MoveCardOnOtherDeviceRequest, RegistrationOptions, GetTransitIssuerTosRequest and HasCapabilitiesRequest) name their local variables after the SafeParcel calls that produce them, such as validateObjectHeader, readHeader and beginObjectHeader. Reading a value called validateObjectHeader as a loop bound, or passing beginObjectHeader back to finish the header, hides what the value actually is. I want these creators to use short names that say what each value holds, applied the same way in every creator, so they are easier to read and review. Parcel contents and behaviour must stay exactly as they are.

In MoveCardOnOtherDeviceRequestCreator, writeToParcel keeps the value returned by SafeParcelWriter.beginObjectHeader in a local called beginObjectHeader and hands it to finishObjectHeader. createFromParcel does the same with validateObjectHeader, which is really the end offset of the object. The loop runs while dataPosition() is below that offset, and ensureAtEnd checks against it. Each field header is kept as readHeader. The names repeat the method names and do not describe the values. The other creators use the same pattern, so the fix belongs in all of them and not in one file.

I am choosing headerStart for the writer's value, end for the reader's bound and header for each field header. They are short and they match what the code uses them for. I could pull the loop out into a shared helper, but each creator has its own fields and its own constructor order. Here the constructor takes the account first even though it is field 4, and a helper would add indirection without reducing much. A rename keeps the change mechanical and easy to verify. The existing comments stay, and since none of them names the old locals, none needs rewording.

I am deliberately leaving the logic alone. That covers the order of the if chain, where fieldId != 4 goes to skipUnknownField and the else branch reads the Account, and the zero defaults for absent numeric fields. It also covers the writeParcelable call with false, so a null account is omitted. Field 2 is written from getTargetCardId but read into a local called linkedDeviceAndroidId. Whether that mapping is correct is outside a pure rename and probably deserves its own look. The other creators shown, and the further ones changing with them, need the same three renames. I must check each one so that no old name is left behind in a loop bound or an ensureAtEnd call.

Because nothing should change at runtime, a test should write each request to a Parcel, reset the position and read it back. It should check that every getter returns the same value, including a null account and zero numeric fields. A parcel carrying an extra unknown field id should still be skipped and parse cleanly. A truncated or overlong object should still fail ensureAtEnd as it does today.